The constructor calls for the checkbox and button models in ConsentReader use parameter names that no longer match the renamed model properties, so the reader code falls out of step with the models. Update ConsentReader to use the current model naming so it compiles and stays consistent.

ConsentReader builds checkbox items with named arguments consentTypes, consentTypesIfNotChecked, checked and required, alongside id, text and sortOrder. It builds ButtonItem with id, name and consentTypes. The checkbox model's properties are now named consentTypesChecked, consentTypesNotChecked, isChecked and isRequired, and ButtonItem's label property is now text. The old named arguments therefore no longer resolve. The fix is to rename only the argument labels at these call sites. The local variables and parsing logic stay as they are, so the values coming out of the parsed consent data are unchanged.

I keep this mechanical rather than renaming local variables too. That would widen the edit without changing behaviour. The button's consentTypes, the checkbox's sortOrder and the buildLegalText call are untouched. Other readers or serializers that use these models probably need the same renames, which I still need to check. A test should build a checkbox and a button through the reader and assert that each field lands on the correctly named property. In particular, consentTypesChecked and consentTypesNotChecked must not be swapped.